Right now CancelMaterialLotType and its nested DataArea can't find their schema types when they're first used. Their static `type` fields look up handles by exact name in the compiled type system, and those names no longer match what the schema compilation now produces. Other generated message types have the same problem. The wanted outcome is that every one of these types resolves its handle again, so parsing and creating instances works.

At present, `CancelMaterialLotType.type` asks the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" for the handle "cancelmateriallottypea12atype", and the nested `DataArea.type` asks for "dataarea2ebdelemtype". The comments say the lookup is by exact name, so any difference in the hex suffix means resolution fails. The type system name stays the same, but the per-type handle suffixes in the compiled set have probably changed. The new names are "cancelmateriallottypee39btype" and "dataarea6faeelemtype". I keep the outer type and the nested type in step because they have to come from one compiled set. Updating only one of them would leave a mismatch between the outer type and the content it expects.

I could rename the type system instead, but the other generated interfaces still point at the same system name, so only the handle strings need updating. GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and the rest need the same pair of handle updates, and probably more files that still need a look. A test should load each interface's `type` and check that it is non-null and that the DataArea type is its own distinct type. A parse round-trip for CancelMaterialLot would also confirm the handles line up.